On the reorder form, the "Place Order" button can stay disabled and blank with the loader spinning forever. This happens when building the request fails, when the server answers with a status the screen does not handle, or when the response does not come back as expected. The form also still submits after the user cancels the photo step, using a stale or empty image path. Whatever the outcome, the button and loader should return to normal, and any server message should be shown. A cancelled photo should put the form back to its "no attachment" state.

Right now indentFormRequest shows the loader, disables Submit and blanks its text, then builds a JSONObject and posts it with OKhttpConnect.doPosttRequestWithMutipart. The comment there lists the only places that undo this: network failure, status "2" and a parse error. Any other status, and the branch where the response check fails, leave the screen locked. If building the JSON throws, for example because maps is empty and maps.get(0) fails, the catch only prints the stack trace. Execution then falls through and posts with request still an empty string.

The cause is that the restore is written inline in a few callbacks and missing from the rest. I'll add one helper, restoreSubmit(message), that hops to the UI thread through MainActivity.context the way the existing callbacks probably do. It optionally shows a snackbar, hides the loader, re-enables Submit and sets the text back to "Place Order". I'll call it from the unhandled-status branch with data, so the user sees what the server said, and from the outer else with null. In the JSON catch I'll call it and return, so a broken request is never posted. I'd rather add one helper than copy the five-line block into three more places. The existing inline copies could fold into it too, but I'll leave them alone so this change stays small.

The photo step has its own gap. pathOfPic can be set by createImageFile before the camera opens. If the user cancels request code 12, the path still points at a file that was never written, and the submit check only tests for an empty string. On a result other than RESULT_OK for code 12, I'll set pathOfPic to null, show the attachment control again and hide upload_message_ll. Since pathOfPic can now be null, the submit guard has to check for null first, or equals would throw. While in onActivityResult, I'll also close the gallery query cursor after reading the column, guarded for null.

Edge cases: restoreSubmit can run from the JSON catch, which is already on the main thread. Going through runOnUiThread there is harmless. data may be null or empty in the unhandled-status branch. The helper treats only null as "no message", so an empty string would still be passed to the snackbar, and I'll check how UtilityMethods.ShowSnackBarNotification handles that. If a callback arrives after the fragment is detached, touching loading and Submit is probably already a risk in the existing callbacks, so this adds nothing new.

Tests should pin down several things. An empty item list does not post and leaves Submit enabled with "Place Order". A server response with an unhandled status re-enables the button and shows the server's message. The failing branch of the response check re-enables it without a message. Cancelling the camera clears pathOfPic, restores the attachment view, and keeps a later tap on Submit from calling indentFormRequest.